Several toast calls in the rendering code pass a bare 0 as the duration. The same literal-number habit shows up across the editor and gallery code, in toast durations, motion-event action checks and permission-result checks. The app works, but readers have to know or guess what 0 means. The calls should say what they mean through the named Android constants, and behaviour should stay exactly the same.

In RenderTask, two toasts are shown with a literal 0 as the duration. One is R.string.failed_to_overlay_image, shown when overlaying fails and the plain bitmap is returned instead. The other is R.string.failed_to_save_image, shown when frameC has zero width or height. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and matches how these calls are normally written. I don't want to wrap toasts in a helper. That would touch every call site for no gain, and the constant alone does the job.

The same cleanup is going into sibling classes. OverlayFragment and MultiActionClickListener get the same toast change. StickerTouchListener gets MotionEvent.ACTION_UP in place of 1. ImageSelectionActivity gets PackageManager.PERMISSION_GRANTED in place of 0, and comments that only explained those magic numbers can go. No test is really needed beyond a build. Since the constants have the same values as the literals, the surrounding logic, like the zero-size fallback and the overlay failure path, behaves as before.